The owner-process location register in the walkie-talkie app keeps all its decisions inside anonymous lambdas. The lazy service lookups, the flow combiners that decide when location may run, and the collector started from `onStart` are all built inline. None of it can be reached or tested outside the class. The doc comments also describe the gate through internal constants instead of what they mean. I want the same start/stop behaviour, with the gating and collection logic reachable from the rest of the module and a clear way to start location updates. The doc comments should state the conditions in plain terms.

Today `OwnerProcessLocationRegister` creates four lazy dependencies through inline lambdas: the `VLocationManager`, the system state, the permission manager and the owner key-value store. `_permissionAndState` combines the system state flow, the permission state and the "switch_open" key, which defaults to false. It is true only when permission is `STATE_OK`, the system state is `STATE_NETWORK` and the switch is set. `_permissionBackgroundAndState` runs the same check against `STATE_OK_BACKGROUND`, without the switch. `onStart` posts a task to the BG pool. That task only launches into `scope`, where `collectLatest` on the combined flow does the work. On true it sets `enabled` and requests location, unless `enabled` is already set. On false it calls `stopLocationUpdates`.

The problem is structural. All of this lives in closures that capture `application` or `this@OwnerProcessLocationRegister`. The flow, `enabled`, `scope`, `lastLocation` and `failedFixCount` are private. So nothing outside the class can drive the collector, inspect its state or check the combiner on its own. The comments also speak in constant names, which hides the real rule: the location and Bluetooth switches must be on, location permission must be granted, and the switch key must be set.

I plan to turn each lambda into a small named class:
- one for each lazy supplier, each taking `application`;
- one for each combiner;
- a runnable for `onStart` that takes the register and the owner.

The register then only wires these together. Those fields become internal so the runnable can reach them from the same module:
- the combined flow, which I rename to `permissionAndState`;
- `enabled`;
- `scope`;
- `lastLocation`;
- `failedFixCount`.

I also add a public `startLocationUpdates` that logs and calls `requestLocation(this)`. The runnable then no longer needs the qualified `this`. I considered keeping the closures and only widening visibility, but the logic would still be untestable without a running lifecycle. With named classes, the truth tables and the collector can be exercised directly. Once the lambdas move out, several imports here go unused: `KeyValueStore`, `SystemStateManager`, `PermissionManager`, `launch` and `collectLatest`.

One edge case matters. The new `startLocationUpdates` does not set `enabled`. The runnable has to keep the old order: check `enabled`, set it to true, then start updates. Otherwise repeated true emissions would register the listener twice. The false branch must still go through `stopLocationUpdates`, which probably clears `enabled`; I should confirm that. The runnable must also keep the threading as it was: it launches into `scope` from the BG task and does not collect on the pool thread. `collectLatest` stays, because handling of an older value should still be dropped once a newer one arrives.

Other code has to line up. The new lambda classes go in the same module, because they need access to the internal members. The combiner classes must encode the conditions the new comment describes; I need to check how they map onto the system state and permission values now exposed. Any other callers that relied on the private names probably need a look as well. The collaborating Bluetooth classes are being re-typed in the same pass.

Tests should pin down several things:
- The foreground combiner is true only when all three inputs pass, and false if any one fails.
- The switch key defaults to false until it is stored.
- The background combiner ignores the switch.
- For the collector: a true, true sequence calls `requestLocation` once; a following false stops updates; a later true starts them again.
- `onStart` only submits to the BG pool and returns.